On the distribution bill operate screen, clearing a bill's operated goods deletes the bill's local goods rows whatever its status. That includes bills pending delivery (status 2), whose line list then disappears. Separately, sorting goods by storage location crashes when a shelves code is null. The list should survive clearing for pending-delivery bills, and sorting by location should treat a missing code as "无".

The clear action zeroes `operateNum` on every `DistributionGoodsModal` in `goodsList`. It then always calls `Operator.deleteAll` for the bill's `billsId` and clears `goodsList` before `refreshList()`. For a bill with `status == 2` (pending delivery), the line items still need to stay on screen, so I'll guard the delete and the list clear with `bills.status != 2`. The zeroing stays unconditional, so pending-delivery lines still show zero after `refreshList()`. Whether the zeroed values need saving for that case still needs a look, since nothing here writes them back.

In the comparator, the `type == 3` location branch looks like it meant to substitute "无" for empty codes. Instead it calls `equals("无")` on non-empty codes and throws the result away, so a null `shelvesCode` reaches `compareTo` for states 1 and 2 and throws. I'll flip the check to `TextUtils.isEmpty` and assign "无". That treats both null and empty as "无", which is simpler than null-guarding each compare. Tests should check that a status-2 bill keeps its rows and list entries after clearing, and that other statuses still lose them. They should also check that sorting by location with null and empty shelves codes in both states no longer throws and places those items with "无".